Two problems on the schedule screen. Pagination stops working after the first page: the scroll listener sets its loading guard, and nothing resets it until the fragment resumes, so later pages never load while the user keeps scrolling. Separately, when a tournament tap fails, the exception is silently swallowed, leaving nothing to diagnose. Pages should keep loading as results arrive, and click failures should be logged.

In initPaginationListener the scroll listener asks for the next page once the last visible row is within 4 of the end, and it uses isLoading to avoid firing repeatedly. According to the comment, onResume clears that flag. So after the first fetch the flag stays set and no more pages are requested until the fragment resumes. The obvious spot to reset it is setTournaments, because that is where results come back. I'll clear isLoading first thing in that method, before the empty-list branch, so an empty response also releases the guard. The empty branch still sets isTournamentLoading, which probably keeps empty results from causing endless refetches, but I should check how the listener uses that flag. Error paths that never call setTournaments would still leave isLoading set. I'm leaving those alone here, but they need a look. I'll also update the listener's comment to say that arriving results or onResume clear the flag.

In onTournamentClick the whole status switch sits inside a try with an empty catch. Removing the try could crash the screen on a bad tournament, and the stated behaviour is that the screen stays as it is. So I'll keep the catch and log the exception through Log.e with TAG, importing android.util.Log. I need to confirm that TAG is defined in this class. A test should check that a second page is requested after the first results arrive, and that a throwing click handler still does not crash the screen.